The GGL scratch-game listeners each get the fragment's view model through their own purpose-named static accessor on GglFragment and then cast it to GglViewModel before calling gameOver. This duplication is noisy and fragile. The listeners should use one typed way to reach the view model, with no casts.

In DoubleAccountListener, clickAcquire clears the double flag and then calls GglFragment.viewModelForAcquire(fragment). It casts that result to GglViewModel before calling gameOver(1). The sibling listeners follow the same pattern through accessors of their own: viewModelForAdError, viewModelForAdClose, viewModelForReveal, viewModelForRewardSuccess, viewModelForVideoSuccess, viewModelForCsj and viewModelForGdt. Every call site repeats the cast and imports GglViewModel only for that cast. One accessor on GglFragment that is typed as GglViewModel, getViewModel(fragment), can replace all of them. The casts and the GglViewModel imports then go away. This is better than keeping the per-caller names, because the names carry no different behavior here; each result is just cast and told gameOver.

The change needs GglFragment to provide getViewModel and probably to drop the old accessors. Any other callers of those accessors still need a look. ScratchRevealListener also passes a boxed (Boolean) true to setDouble, and that redundant cast should be cleaned up too. A test should confirm that clickAcquire still clears the double flag and then calls gameOver(1) on the fragment's view model.